The DistanceUpdateLambda class does not compile. It refers to Continuation without a type argument in its constructor, in create, and in the cast inside invoke, and Kotlin rejects that. The class needs correct generic Continuation types so the pointer-distance offset logic builds again, while its runtime behaviour stays exactly as it is now.

DistanceUpdateLambda extends RestrictedSuspendLambda and implements Function2. Its create builds a fresh lambda that carries the same chat and the new completion, stores the scope value on it, and returns it. invoke casts p2 to Continuation, calls create, and runs invokeSuspend(Unit). The problem is that Continuation is used as a raw type in the constructor parameter, in create's parameter and return type, and in that cast. Kotlin does not allow raw generic types, so the file fails to compile.

I'll type the constructor's completion as Continuation<Any?>? and match create to the base signature, taking Continuation<*> and returning Continuation<Unit>. The star-projected completion then has to be passed to the constructor, which I'll handle with an unchecked cast to Continuation<Any?> under @Suppress("UNCHECKED_CAST"). The cast in invoke becomes Continuation<*>. I also considered making the constructor take Continuation<*>, but the superclass constructor probably expects Continuation<Any?>, so the cast would only move there. Behaviour should not change. I still need to check that create's override matches RestrictedSuspendLambda's exact signature. A compile check, plus one test that the published offset is still correct, should be enough.